The news list adapters and list fragments no longer build against the reworked shared list base classes. Those classes now take read-only lists and expose their state through accessor methods. The look-back child adapter needs to build against them again and keep its behaviour, including keeping its news list reachable from outside the adapter.

Today `LookBackChildAdapter` passes its list to `AbsListAdapter` as a named argument, `list=list`. The sibling adapters and fragments are moving to positional arguments, `List` types and explicit `getList()`/`getAdapter()` calls, so the base constructor probably no longer accepts that named form here. I call it positionally instead.

I also want the adapter's own list exposed as a property, since callers probably read it. A Kotlin `val list` would compile to a `getList()` getter that likely clashes with the inherited `getList()` at the JVM level. I rename its getter with `@get:JvmName("getNewsList")` rather than renaming the property, so Kotlin call sites keep using `list`. It stays `MutableList` because this adapter's callers may still mutate it, though that needs a look.

Separately, `onBindViewHolder` looks the item up twice. The second call to `getItem(position)` is nullable and redundant after the early return, so I pass `itemData` to `setOnViewClickListener`. A test should pin down two things: the click listener receives the same item that was bound, and `newsList` from Java returns the list passed in.